Chat text composables and their node elements hold their text as a project-local AnnotatedText type rather than Compose's own annotated string type. These classes should take and store Compose's standard annotated string, so text can be passed to and from Compose text APIs without going through a separate type.

Right now ChatTextContent keeps its text in a field, $text, typed as AnnotatedText, and its constructor takes that type along with the modifier, ChatStyle, the selection callback and the layout ints and flags. The same local type appears across the text pipeline: PagedListModel, ComposeNodeElement and its placeholder list of LinkAnnotation entries, ResultSummaryAction, ExecutorHelper.execute, the ResolvedText factory, and the clipboard and state lambdas. I mean to move all of these onto androidx.compose.ui.text.AnnotatedString together. Changing only one class would break the calls where a value is handed from one of them to another.

In this class the work is the import, the field type and the constructor parameter type. The field assignments stay as they are. Callers that build ChatTextContent need a look to make sure they already pass an AnnotatedString. Code that reads members off the text, such as .text, has to find the same members on the Compose type. A test should build ChatTextContent from an AnnotatedString and check that $text holds the same instance.